ProfileHeaderRenderer still relies on the older Compose runtime and Kotlin reflection entry points: the Composer type, restart-scope callbacks and reflective class lookup. The base renderer and its sibling renderers have already moved to the project's own change-tracker API, so this renderer's overrides no longer line up with them. ProfileHeaderRenderer should build and render ProfileSectionHeader models through the same API as the other renderers. Its behaviour must not change: the same group key, the same change-flag handling, the same skip rules, the same restart tags, and the same call into TextField.

Today the constructor hands the base class a descriptor from Reflection.getOrCreateKotlinClass(ProfileSectionHeader.class). render casts the model to ProfileSectionHeader, so any other model type throws ClassCastException, and then calls renderHeader. renderHeader casts the Composer to ComposerImpl and starts restart group -447595851. If the caller left bits 6 unset, it computes dirty as 4 or 2 depending on changedInstance(header). It then asks shouldExecute((dirty & 3) != 2, dirty & 1) and skips to the group end when the answer is false. Otherwise it reads the provider key as an OpaqueKey. A null header ends the restart group early, installs a ProfileHeaderRestart with tag 0 through updateScope and returns. A non-null header reaches ProfilePlusNoPlusSection.TextField(header, null, composer, dirty & 0xe), and the group closes with tag 1.

The siblings show what is needed. PurchaseRenderer, ProfitDetailsPageComposable and ContentRenderer14 now take a ChangeTracker in render. They get their descriptor from KTypeFactory.DEFAULT_FACTORY and use the short runtime calls: L0 to start the group, e for the instance comparison, x0 for the execute check, A0 to skip, and L to end the group. I will follow the same pattern and not keep a private adapter around Composer. An adapter would keep two call styles alive in one renderer family, and the base signature already expects ChangeTracker. On this side the restart object becomes a ScopeUpdater. The ProfileHeaderRestart goes into its block field rather than through an updateScope call, and the provider key is typed as a ColorToken. I still need to check that typesOf returns what the super constructor wants, since each sibling calls a differently named method on the factory.

The easiest mistake here is argument order. x0 takes the force bit first, dirty & 1, and the comparison second, (dirty & 3) != 2, which is the reverse of shouldExecute. Swapping them would silently change when the body is skipped. Unlike the siblings, I keep the cast to ComposerImpl rather than androidx.compose.runtime.a. Whether ComposerImpl offers L0, e, x0, A0 and L under those names still needs a look. The null-header early return has to keep tag 0 and the normal exit tag 1.

A test should pin down four things. With changed 0 and a changed header, dirty is 4. When (dirty & 3) == 2 and bit 1 is clear, the body is skipped. A null header installs a restart block tagged 0 and never reaches TextField. A non-null header calls TextField with dirty & 0xe and installs tag 1. It should also confirm that passing a different model type to render still throws ClassCastException.